The share data holder, TextBundle, keeps its share fields in numbered slots: text2 for the title, text3 for the description, text4 for the web link and text5 for the thumbnail image. Callers and the share popup have to remember which number means what, which is easy to get wrong. These four fields should have self-describing names everywhere they are set or read. Share behaviour must stay exactly as it is.

Today SharePopup's fillShareMedia reads getText5 for the thumbnail, falling back to the launcher icon when it is empty. It reads getText4 for the UMWeb link, getText2 for the title and getText3 for the description. The Moments branch truncates getText3 to its first 22 characters plus "..." when it is 25 or more characters long, then writes it back with setText3. TextBundle already has setTitle, setDescription and setWebUrl, but they only write into text2, text3 and text4. So there are two spellings for the same slots, and readers still have to use the numbers. I'm renaming the fields to title, description, webUrl and imageUrl. The existing named setters then write directly to them, and I'm adding getters plus a setImageUrl. I'm dropping the numbered accessors rather than keeping them as aliases, so no caller can go on using the old names. text6 to text9 stay as they are for now.

Every caller then needs switching over: SetActivity, ArticlePresenter, MediaPresenter and MediaLiveContentActivity. Any other use of the removed accessors still needs a look, and the compiler will flag it. The popup must keep its behaviour. A test should pin down that fallback when imageUrl is empty or null, and the 25-character boundary: 24 characters stay unchanged, 25 become 22 plus "...", and null passes through untouched.